The playlist screen's code is hard to follow because key procedures and their entry points have names that say nothing about what they do. The method that records a mark for a new playlist entry is called addToList, the per-row callbacks are bare numbered lambda fields, and the loop parameter is variously called tag, cellIndex or sum even though it is always the same row number. I want these renamed after what they actually do, with one consistent parameter name, so the playlist show, delete and add flow can be read and maintained. Behaviour and error messages must not change.

Today `addToList` is a static method that appends its argument to the global list `Lit23`. It first checks whether the argument is a `Package` and, if so, raises an "Unbound Variable" error naming `Lit143`. `addIfNotDeleted` reads `Lit23` at the given index, compares the result with "DEL", and when they differ appends the matching `Lit22` entry to `$tempPlaylist`; otherwise it returns `Values.empty`. The field `lambda$Fn205` is a `ModuleMethod` with selector 13 and arity 4097, and `apply1` sends selector 13 to `addIfNotDeleted`. `showPlaylist` hands that field to `yailForRange`.

The trouble is naming, not behaviour. `DynamicLabels1$Click` adds the chosen item to `Lit22` and then calls `addToList` with the new length of `Lit22`. So `Lit23` is a list of marks that runs alongside the playlist: each entry is a position or "DEL". Calling the method `addToList` hides that, and calling its argument `tag` suggests a label when it is really a number. `cellIndex`, and `sum` in `Screen1$frame5`, describe the same loop variable differently. The unbound-variable message always names `Lit143`, whatever the Java parameter is called. That is probably the block's number variable, so I'll call every one of these parameters `$number` to match it.

I'll rename `addToList` to `addMark` and `lambda$Fn205` to `addIfNotDeleted`, so the field that `yailForRange` receives reads as what it does. A field and a method in one class can share a name in Java, so the collision is fine. I could instead change the message text or the list literals, but that would alter what users see. Pure renames leave every selector number, the 4097 arity, every `Lit` reference and every message string as they are. The Javadoc on both methods needs updating to the new parameter name.

The renames reach other classes. `Screen1$frame` has a field, `lambda$Fn204`, with selector 3, whose `apply1` calls `Screen1$frame9.addToList`. It becomes `addMark` and calls the renamed method. Its selector-2 field becomes `removePlaylistRow` and dispatches to `Screen1$frame5.removeRow`, the new name for `callWithSum`. `updateLayout` becomes `createRow`, and I need to check that the `Screen1$frame5` field behind `lambda$Fn70` is renamed to `createRow` along with its dispatch. In `Screen1`, `showPlaylist`, `DynamicLabels1$Click` and `Slider1$PositionChanged` must use the new names. That covers `isPlaylistShown`, `isPlaying`, `jumpedForward` and `jumpedBack` in `Screen1$frame8`, whose definitions still need a look. Anything else that references the old names will fail to compile, which makes missed spots easy to find.

The edge cases stay as they are. An unbound argument still fails before the list is touched. A "DEL" mark still produces `Values.empty`. `Lit22` and `Lit23` are still read with the same index, so they must stay aligned. I must not renumber any selector, or `apply1` and `match1` would stop agreeing.

A test should check that `showPlaylist` drops the entries marked "DEL" and rebuilds `Lit23` with one mark per remaining row. It should check that a click while the playlist is hidden appends the new length of `Lit22` to `Lit23`. It should also check that an unbound argument still raises the same "Unbound Variable" text, and that selectors 13 and 3 still dispatch to the renamed methods.